The player event listener's metadata update no longer matches the reworked API for building media metadata, where the builder type and its finishing call have changed. It needs to follow that API so it compiles, while the merged metadata stays the same.

Right now the listener starts from player.mediaMetadata.buildUpon(), which gives a MetadataBuilder. It walks trackMetadata.entries, applying each entry, and then assigns builder.build() back to player.mediaMetadata before calling buildCurrentTracks. The builder type and its finishing method are being reshaped in other files, so buildUpon() probably now returns a different type and build() probably goes away; I should confirm both. I will only swap the local variable's type and the final call for the new API. I will leave the loop, the order of steps and the event queuing alone. The new finishing method's name is unclear, since it reads as if it returns a builder, but it is what produces the metadata object now.

The behaviour I need to keep is what the comments promise. Fields that no entry writes carry over from the current metadata. An empty entries array rebuilds the same metadata. mediaMetadata is replaced before buildCurrentTracks runs. The payload event is still queued on every call. A test should pin down these points: written fields update, unwritten fields survive, and empty entries give metadata equal to the previous one.